After a configuration change or process restart, the page turner comes back on the wrong page: the adapter state is restored, but the page the reader was on is not. Horizontal flings also judge the page turn by vertical speed, so quick sideways swipes often snap back. The reader's page should survive state restoration, and page turns should respond to horizontal flings.

In the two places where the adapter is attached and a pending restore exists (mRestoredCurItem is non-null), the code calls mPageTurnerAdapter.restoreState with the saved adapter state and class loader, then clears mRestoredCurItem and the other pending fields. The saved current item is thrown away without ever being applied, so the view falls back to whatever page it would show by default. I'll call setCurrentPage(mRestoredCurItem) right after restoreState in both branches, before the fields are nulled. In onRestoreInstanceState the state goes straight to the adapter whenever mPageTurnerAdapter is non-null. I'm tightening that so it also requires mBookAdapter. When the book adapter isn't ready yet, the state probably needs to be deferred into the pending fields rather than applied too early. I still need to check that the branch for that case stores ss.curItem and the rest, so the later setup path can pick them up.

Separately, in the fling handling on pointer up, initialVelocity is read with getYVelocity. The nearby comment describes a fling or a drag of a third of the width, so the horizontal component is what should count. I'll switch it to getXVelocity. A test should rotate or recreate the view on some non-zero page and assert the same page shows afterward. It should also check that a fast, short horizontal fling turns the page while a vertical flick does not.